The photo browser's share-and-delete test does not start the way a user does. It builds the browser from a hand-made "photo_browser" intent pointing at a folder under the app's files directory, so it never checks that the mirror's thumbnail really opens the browser, or that the browser shows the picture the camera just saved. The test should get there the way a user does: launcher, home screen, mirror tab, take a picture, tap its thumbnail. It should then share, delete and detail that photo. That way a break anywhere along the path shows up in this test.

Today PhotoBrowser2Test's setUp installs MediaStoreFake and adds a.jpg and b.jpg to a "DCIM/Camera" folder under the application's files dir. The test then calls PhotoActivityTest.openFromMirror(folder), which builds PhotoActivity from an intent carrying "key_browser_paths" and expects b.jpg, the newer one, to be shown. That intent is a guess at what the mirror sends. The folder is not the one the camera writes to, so the test can pass while the real entry point is broken. PhotoActivityTest is moving to a shared helper, FromHome, and openFromMirror goes away, so this test has to move with it.

I'll have setUp get the home screen first with FromHome.home(). Then it installs the fake store and adds a.jpg to MediaStoreWriter.directory, the folder the mirror actually writes to. The test opens the browser with FromHome.browser(home), which clicks the mirror tab, takes a picture and taps the thumbnail. The order matters. The device setup in home() has to run before the store is faked, the same way PhotoActivityTest now calls addPhotos only after home(). Driving the camera means the class needs @Config(shadows = CameraActivityTest.ShadowCameraProfile.class), as the helper's comment says. The File field becomes a MainActivity field, and the RuntimeEnvironment import goes.

The shown photo is now the one just taken, and its file name is probably not fixed. So instead of checking for "b.jpg", the test checks that the shown item's parent directory is MediaStoreWriter.directory. I keep the single seeded a.jpg so that after a delete there is still a next photo to detail. I drop b.jpg because the fresh capture is now the newest photo. The later steps (share, delete, detail the next) keep their assertions. Any that named b.jpg or assumed two seeded photos need a second look against the new contents: a.jpg plus the captured picture.